Call sites that refer to a parameterless screen type have to write `.instance` on it, as in `ScreenType.CourseCompleted.instance` or `ScreenType.IKnowSessionResults.instance`. This is noisy and reads differently from parameterized screens. Screens should be named directly as `ScreenType.CourseCompleted`, the same way everywhere in the study code.

Today `CourseCompletedScreen` sets its `screenType` to `ScreenType.CourseCompleted.instance`. When `PLAIN_NEXT` is clicked, `handleButtonClick` pushes `ScreenType.IKnowSessionResults.instance` and returns true. Every other button returns false. The `.instance` hop exists because those parameterless screen types are classes that expose a singleton, probably through a companion. Meanwhile `CourseLoader` takes an argument and is constructed directly. I want the parameterless screen types to be Kotlin `object`s inside the `ScreenType` hierarchy, so the name itself is the value. I prefer that over adding more `.instance` accessors. With objects there is only one identity per screen, and `when` branches or equality checks keep working.

The declaration change on its own breaks every caller. So I also update the welcome, premium, sentence-trainer and self-check screens and the session managers, including `CourseLoader(ScreenType.PreviewItems)` and the `LoadScreenEvent` posted after `commitResult`. The behavior of these two screens stays as it is. A test should check that `CourseCompletedScreen.screenType` equals `ScreenType.CourseCompleted`, and that `PLAIN_NEXT` pushes `ScreenType.IKnowSessionResults` and returns true.